The image info round trip for the diagnose text is tested for a leading equals sign and for CRLF line ends, but only one at a time. A diagnose that has both, such as "= Caries" followed by a CRLF and "Filling", is never checked. It should read back exactly as written, second line included. If the two cases interact, the separate tests would not catch it, and part of a patient's diagnose could be lost.

Today the test class has two round-trip tests. Each builds a raw CImage, sets a diagnose, writes it with getImageInfoFileData, compresses the data and reads it into a fresh CImage with updateInfoFromImageInfoData. One uses "= as before" and the other "Caries\r\nFilling". Both special cases matter because the format is probably line-oriented with key=value entries. A leading '=' and embedded line ends are the two things most likely to confuse the reader, and handling for one could easily undo the other. For example, escaping of a leading '=' might apply only to the first line, or line splitting might run before the prefix is handled. Two separate tests cannot show that.

I'll fold both into one test, diagnoseStartingWithEqualsSignKeepsItsSecondLine, using "= Caries\r\nFilling". It keeps the same setup and asserts that the whole string, CRLF and second line included, comes back unchanged. The single combined case still exercises each feature. Keeping the two old tests beside it would mostly add duplication, so I'm replacing them. The Javadoc should name both conditions so the intent is clear. Nearby surgery tests are also being tidied to share one way of building the 3D module with rendering enabled. That is a separate cleanup and does not touch this round trip.